Two test classes each define their own private helper that waits for a single-thread executor's queue to empty. RemoteLoggerTest has one for the logger, and MainActivityTest has one called settle for TunnelManager. Both do the same thing under different names. The tests should share one helper that waits on either owner, so the wait works and reads the same everywhere.

RemoteLoggerTest has a private extension, RemoteLogger.drain(), that submits an empty task to executorOf(this) and blocks on get(). MainActivityTest has a private settle() that does the same against executorOf(TunnelManager). The shared test utilities already have executorOf(owner: Any), which reads the private "executor" field reflectively. That makes it the natural home for one top-level drain(owner: Any) next to it. An extension on RemoteLogger only could not serve TunnelManager, and an extension on Any would read oddly. A plain function taking the owner covers both and matches how executorOf is already called.

In this file I delete the private extension and change the three call sites to drain(logger). These are the warn-line test and the two waits in the flush test, one before the stub server starts and one after. Because the executor is single-threaded, an empty task finishing means everything queued earlier has run. That is the assumption these assertions rest on, and it stays the same. MainActivityTest drops settle() and calls drain(TunnelManager) instead, including in the @After hook. The existing assertions already pin the behaviour, so no new test is needed.